The bonuses-tickets screen binding does not fit the data binding library it extends. It calls base-class methods, LiveData and observable fields by short, unclear names that the library does not expose. It reads view-model fields directly instead of through the getters. It also lacks the full-invalidation and variable-setting entry points that a binding must provide. The class should behave as a proper binding for BonusesLotteryViewModel, so that it compiles against the real API, shows the tickets section when the user has a positive bonus balance, and can be driven generically through setVariable.

Right now the binding's constructor builds its view array with ViewDataBinding.i(root, 10, sViewsWithIds). The pass method is named d(), the pending check is f(), and the field-change callback is j(Object, int, int). It schedules rebinds with l() and notifies with c(1). Inside the pass it registers observers through o(0, …) and p(1, …) and reads values through e() on the LiveData and .e on the ObservableBoolean. None of these names match the public contract of ViewDataBinding, MutableLiveData or ObservableBoolean. So the overrides override nothing and the calls resolve to nothing. The logic itself looks right. Only the vocabulary is wrong.

The fix is to speak the library's language. The constructor should call mapBindings with the binding component, root, the count of 10, no includes and sViewsWithIds. The pass becomes executeBindings, the pending check becomes hasPendingBindings, and the field-change callback becomes onFieldChange. Its parameters are ordered localFieldId, object, fieldId, which is the library's order, not the current object-first order. Inside the pass, the LiveData registration goes through updateLiveDataRegistration(0, …) and the observable registration through updateRegistration(1, …). Values come from getValue() and get(). Scheduling and notifying use requestRebind and notifyPropertyChanged(1). I keep the bit layout as it is: 0x8 as the initial dirty state, 0x4 for a new view model, 0x1 for lotteryData, and 0x20 gating the lotteryActive read.

The view model should be read through getLotteryData() and getLotteryActive() rather than raw fields, since those are its Kotlin properties. The positive-amount test currently reads a field named amount on LotteryData. The value that decides whether the user holds bonuses is the total bonuses balance, so I compare getTotalBonusesBalance() > 0. A null LotteryData, or a null LiveData when there is no view model, still yields hasAmount of 0. lotteryActive is still read and registered only when the 0x20 bit is set, which ties it to a positive amount. When the observable is null it falls back to false.

The class also has to supply the two abstract members it is missing. invalidateAll() should reset mDirtyFlags to 0x8 under the lock, the same value the constructor uses, so a forced refresh re-evaluates everything exactly like the first pass. It then calls requestRebind. setVariable(int, Object) should accept BR.viewModel, cast the value to BonusesLotteryViewModel, pass it to setViewModel and return true. For any other id it returns false. I considered calling setViewModel only from the fragment, but generic inflation and include paths go through setVariable, so it has to exist here.

Other binding classes for the bonus exchange, lottery and bills screens have the same problem and are being moved to the same names, and some of them gain a BR import. I need to confirm that BR and its viewModel field resolve from this class's package, and that the view model really exposes getLotteryData, getLotteryActive and LotteryData.getTotalBonusesBalance with those return types. I'm not certain of that without checking.

A test should pin down several things. After construction hasPendingBindings is true, and it is false after executeBindings. invalidateAll makes it true again. setVariable returns true only for BR.viewModel and actually stores the model. With null data, a zero balance and a positive balance, hasAmount comes out 0, 0 and 1. lotteryActive should be consulted only in the positive case. Changing the LiveData value should go through onFieldChange with localFieldId 0 and schedule a rebind.